In the mod queue, an action whose answer arrives after the user has left the queue (for example approving a post and then switching to the modlog) can act on a screen that is no longer there. Failures are also handled badly. With the network down, the flair dialog and the approve action should show "An error occurred". The flair dialog should then close, and a failed approve should leave its row in the list.

Today a queue action fires a request and, when the answer comes back, updates the queue fragment: it removes the row or fills the flair dialog. If the user has already moved to the modlog, that callback probably still touches the old fragment's views or adapter. On failure the flair dialog probably stays open with nothing in it, and approve gives no clear feedback. The same pattern probably exists in modmail's mark-read and refresh, in image holders, and in the main screen's sync dialog, so those likely need the same treatment. I should look at each subscriber rather than patch only the queue.

I'd tie the subscriptions to the fragment's lifetime, so a late answer is dropped once the view is gone. I prefer that to null-checking views in every callback. I'd also give every subscriber an error path that shows the toast, and in the flair case dismisses the dialog. The server still has to record the approval, because it is only the UI update that gets dropped. The test holds the server state while the user approves and switches to the modlog. Since the server answers in order, it then waits for the modlog list and checks that t3_a1 is approved. After that it stops the server and checks the toast, that the flair dialog closes, and that the list still has eight rows.